In the video player, tapping the download button disables it right away. If the user then denies the storage permission, the button stays greyed out and downloads can't be retried until the player is rebuilt. After a denial, the button should be tappable again.

Right now onDownloadClick sets view.isEnabled to false before calling request on the Activity with WRITE_EXTERNAL_STORAGE. It does this so repeated taps can't start a second download. The comment says only DownloadErrorCallback turns the button back on. When the permission is denied, nothing re-enables the view. The grant lambda just skips the download when `it` is false, and it is probably not the path that runs when the user refuses through the denial dialog. So the button stays disabled.

The request helper seems to take a deniedAction argument, which I'll check in its definition. I'll pass a lambda there that sets view.isEnabled back to true, and update the comment to match. The false branch of the grant callback stays as it is. It's worth confirming whether that branch can also run on denial, because if so the button could stay disabled there too. A test should deny the permission and check that the button is enabled again. It should also check that a granted request still leaves the button disabled until the download fails.